Many view models repeat the same `liveData` keep-alive timeout as a bare literal, written sometimes as 5000 and sometimes as 5_000. The value should live in one shared place so every screen behaves the same and a future change means editing one spot, not hunting down dozens.

In NotificationViewModel, `getMoreNotifications` builds a fresh `liveData` with `timeoutInMs = 5000`. It emits Loading, then the repository result, and the block is cancelled once nothing has observed it for that long. The same number is written out in HomeViewModel, SubHomeViewModel, EventChatViewModel, the participants view models and both select-network view models. Some use the named `timeoutInMs` argument and some pass it positionally after `EmptyCoroutineContext`. Nothing ties these copies together, so they can drift apart.

I want a single constant, `DEFAULT_TIMEOUT`, in `com.obvonor.ui`, imported everywhere the literal appears. It has to keep the value at 5000 ms so behaviour stays the same. It also has to be a Long, because `timeoutInMs` takes one; an Int constant would not compile at call sites that expect a Long. The KDoc comments still say "5 seconds" or "5000 ms", which stays true for now, though they should probably point at the constant later. Per-class companion constants would only move the duplication around. A test could assert that `DEFAULT_TIMEOUT` equals 5000, and that a block keeps running across a short observer gap but is cancelled after the timeout.